The failed-payment result screen no longer matches the shared result-screen component, whose parameters have been renamed and which no longer takes a confetti toggle. The screen should compile against the current component and keep the same title, description, close action and optional message.

Right now FailedBralaVexPaymentScreen calls ResultScreen with description, info, confettiEnabled = false, onInfoClose and a button slot. That slot holds the optional message text and emits nothing when message is null. ResultScreen's signature has moved on. The title and subtitle strings, the done callback and the slot now go under different names, and there is no confetti flag, so this call no longer builds. The fix is a straight remapping. The failed-payment string becomes titleText, its description becomes subtitleText, onInfoClose is passed as onDoneClick, and the message lambda goes into the divider slot unchanged. The leading comment says confetti stays off here, so I drop that part and keep the note about extending the caller's modifier with fillMaxSize.

The success screen needs the same remapping. The other callers of the renamed component also need it, and ErrorBottomSheet is a separate component whose own parameters were renamed, which its callers need to follow; I still need to check any other callers. I should also probably check whether ResultScreen now decides on confetti from status. If it does, failed payments must still show none. A test should pin down several things: both strings render, a done tap calls onInfoClose, the message appears when given, and nothing is emitted for a null message.